The in-call overlay decides whether to show the Meeting and Switch Device buttons from the wrong CosManager settings. The meeting button follows the "meeting enabled" flag, not whether the account's class of service actually allows meetings. The switch-device button follows a general "switch device enabled" check, not the call-jump permission in the currently loaded settings. Users can therefore see buttons they may not use, or lose ones they may use. Both buttons should reflect what the loaded settings permit, so that the overlay matches the account's real entitlements.

In CallOverlay, the meetingRow and switchDeviceRow are built once, each with a boolean that makes the button available. For meetings, meetingEnabled is the meeting controller's isRegistered() result, ANDed with the answer from a CosManager. That CosManager comes from the controller's Koin scope, or from the root scope if the controller is not a KoinScopeComponent, and the answer today is isMeetingEnabled(). For switch device, switchDeviceEnabled is CosManager.isSwitchDeviceEnabled(), read from the chosen scope. Both answers are not the right question. What the overlay needs is whether the settings allow these features, and those can differ from the "enabled" views.

The fix is narrow. For meetings I call isMeetingAllowed() on the same CosManager and keep the isRegistered() guard and the scope lookup as they are. For switch device I read callJumpAllowed from getLoader().currentSettings. I use that field because it is the permission the feature depends on, and this is the only place the value is needed. I keep the existing scope resolution so that the same CosManager instance is used. I still need to check that CosManager exposes getLoader() and that currentSettings is reachable from this package.

Edge cases. The comment says this check runs only once, here, so a settings change later will not update the rows. That is existing behaviour and I am not changing it here. currentSettings could be null if the loader has not loaded anything yet. I need to check that it is always set by the time the overlay is built, or the field read will throw. isSwitchDeviceEnabled() may also have folded in other conditions, such as registration. If so, callJumpAllowed alone could show the button in cases where it was hidden before, and the other users of that method may deserve the same review.

Tests should build CallOverlay with a stubbed CosManager. First, meetings are available only when the controller is registered and isMeetingAllowed() returns true, whatever isMeetingEnabled() returns. Second, the switch-device row is enabled exactly when currentSettings.callJumpAllowed is true. A third case should cover a controller that is not a KoinScopeComponent and confirm the root-scope CosManager is used.